The sheet parser gets its character sets from a small in-house encodings holder instead of from the JDK. It is one more project dependency to keep, and it hides which charset is actually used: the "markup" one, for example, is only named by its role. I want the parser to use the JDK's built-in standard charset constants directly, so the in-house holder can eventually be dropped. Nothing else should change: TXT and CSV uploads must still decode as UTF-8, the per-cell byte limit must be unchanged, and workbook XML containing a DTD or entity declaration must still be rejected.

`SheetParser` uses `Encodings.UTF_8` in four places. Two are byte-length checks: a non-empty value is valid only if its UTF-8 encoding is at most 8192 bytes, and cell text read from an xlsx sheet must pass the same 8192-byte check. The other two decode uploads: the raw bytes of a `txt` or `csv` file become a String before line splitting or CSV record parsing. A fifth use, `Encodings.MARKUP`, decodes the stripped workbook XML bytes into text. That text is then scanned case-insensitively for "<!DOCTYPE" and "<!ENTITY".

The only need here is to stop relying on the `text.Encodings` class. For the four UTF-8 uses, `StandardCharsets.UTF_8` is a direct replacement. Both are `Charset` instances, so `getBytes` and `new String` behave the same, including how malformed input is replaced. I prefer the constants over `Charset.forName("UTF-8")`: they need no name lookup, cannot throw, and are already typed as `Charset`.

The markup charset needs more care. I plan to use `StandardCharsets.ISO_8859_1`, which maps every byte to exactly one char. The DOCTYPE/ENTITY scan therefore works on ASCII markers whatever the document's real encoding is, and no byte sequence can fail to decode and break up a marker. I still need to confirm that `Encodings.MARKUP` really resolves to ISO-8859-1. If it does not, this swap changes what the scan sees, and I would rather find that out than assume it.

Beyond this file, other callers of `Encodings` need the same treatment before the class can be deleted, and I should search for them. The new import currently sits among the project imports, so I may move it in with the other `java.*` imports. Tests should check four things. First, a cell or value whose multibyte characters total exactly 8192 UTF-8 bytes is accepted and one byte more is rejected. Second, non-ASCII TXT and CSV content round-trips intact. Third, workbook XML containing "<!DOCTYPE" or "<!ENTITY", in any letter case, is still rejected. Fourth, that rejection holds even when high bytes sit right next to the marker.